In the event list, a row whose roadtrafficcolor is not one of the recognised values shows no icon of its own. When that row reuses a recycled view, it shows the icon left over from an earlier event, which is misleading. Such rows should show no icon.

EventItemAdapter binds each row by setting the title, the station and the description, then choosing an icon with a when on t.roadtrafficcolor. Only the listed values, "畅通" among them, call setImageResource on ivIcon. The else branch is empty, so any other value leaves ivIcon as it was. Rows are recycled, so that view can still hold the image from whatever event it showed last. The comment above the when even describes this as the current behaviour.

The fix is to reset the image explicitly in the else branch. Passing 0 to setImageResource clears it. I could instead clear the image before the when for every row, but that sets the image twice on the common path. Keeping the reset in the else branch leaves the known values untouched. I will also update the comment to match. A test should bind a row with a known color, then rebind the same holder with an unrecognised color and check that ivIcon has no drawable. A null color probably falls to else as well.